In the task details dialog, the "time ago" text for a task's creation time refreshes only once, after the first delay, and then goes stale for as long as the dialog stays open. It should keep refreshing at that interval until the dialog's subscriptions are cleared. Separately, a release event should not crash the dialog when it has no parent fragment.

Right now the dialog picks a delay based on the task's age (falling back to ten minutes) and subscribes a `CallbackCompletableObserver` to a single `Completable.timer`. That timer completes once, the callback writes `AppUtils.formatRelativeTime` into `viewModel.timeAgoText`, and nothing schedules another tick. The fix is to pull the refresh into one `Action` and run it through `doOnComplete` on every timer completion, then `repeat()` the timer so it ticks forever. I keep the existing Completable chain rather than rewriting it around `Observable.interval`, because the `subscribeOn` and the `compositeDisposable` registration that stop the ticks stay as they are. With `repeat()` the stream never completes, so the observer's own callback effectively stops firing, and the work happens in `doOnComplete`. The refresh runs on the computation scheduler, and I probably need to check that setting `timeAgoText.value` from that thread is acceptable.

In the release observer, `requireParentFragment()` throws when the dialog has no parent fragment. Switching to the nullable `parentFragment` lets the `as? Disposable` cast simply skip the call. A test should advance a test scheduler past the delay several times and assert that the text updates on each tick. It should also check that ticks stop after the composite is cleared, and that a release event with no parent fragment does not throw.